SwitchableAction's statement case does not work against the real Room API. It depends on StatementBase internals, namely createQuery and the database field, and casts that database to an unrelated TeamSide type. It also imports Unit from the wrong package. The class should compile and run against androidx.room and kotlin.Unit, and the shared-statement callback should hand back a prepared statement on the writable database. The no-op case and the news-detail case should behave as before.

Case 1 currently treats the target as a StatementBase. It pulls out the query with createQuery and casts statementBase.database to TeamSide, which is unrelated. It asserts that it is not in a suspending transaction and not on the main thread, then returns the result of query(query) on the writable database. That means it returns the result of running the query, not a compiled statement. Room's SharedSQLiteStatement does not expose createQuery or its database publicly, so this cannot be fixed just by swapping types. The public entry point is acquire(), which, as I understand it, does the thread check and compiles the statement's query on the writable database.

I'll cast the target to SharedSQLiteStatement and return acquire(). Callers that expected a query result probably need a look, because the returned value changes from a query result to a compiled statement. Case 0 casts to androidx.room.c_2, a name whose meaning is unclear, only to call getClass; plain target.getClass() keeps the null check without the odd type. The unused DEFAULT_FLAGS local in the default branch can go. The imports change to androidx.room.SharedSQLiteStatement and kotlin.Unit. A test should check that kind 1 returns what acquire() gives on a SharedSQLiteStatement target, and that kind 0 returns Unit.INSTANCE and throws on a null target.